The profile-query observers and view models still use the app-local bean BackAccount_UserQryMyProfileBean. The shared base module already provides the same profile bean as UserQryMyProfileBean. Switch the app to use that shared bean so there is one profile type and the screens stay consistent. Behaviour should not change.

This handler hides the loading indicator. It then copies certState into the stored user info and throws if the bean or its certState is null. Right now it is typed as a function from BackAccount_UserQryMyProfileBean. That type comes from the app's own bean package, but the profile data is now meant to come from com.example.mybase.bean.UserQryMyProfileBean. The view model's postUserQryMyProfileSuccess LiveData is being moved to the shared type. If it carries UserQryMyProfileBean and this observer still expects the old class, the observe call will not type-check.

So I only change the import and the function type. The body stays as it is. The null-throwing behaviour and the order of saving are left unchanged. This relies on the shared bean exposing the same certState accessor, which the other handlers calling getCertState() probably confirm. I still want to check that it does.

The sibling handlers, the web view and personal-data activities, and the GoodsDetails view model all need the same swap. Any remaining references to the old bean need a look too. A test should check that a profile with a certState still updates realState, and that a null bean still throws before anything is saved.